The offline-impression step in the promotion test is flaky. It clears and counts the shared, static list of parked tracking requests, so it breaks when other parked requests are already there or arrive meanwhile. The test should instead confirm that this ad's own show request was parked and later delivered.

Right now the test reaches into MediationUnit's static pendingRequests by reflection. It clears that list, stops the server, and logs an impression. Then it waits until the list holds exactly one entry. After restarting the server and logging again, it asserts the list is empty. Because the list is static, it probably collects requests from other units or earlier steps too. Clearing it may drop requests that another part of the flow expects, and any stray entry can stop the size ever reaching 1. The final emptiness check fails whenever something unrelated is still parked.

I'll stop clearing the list and drop the emptiness assertion. Instead I'll read each TrackingRequest's private url field and wait until one of them equals the server URL plus "track/show?ad=ocean". I iterate over toArray() so that other threads changing the list during the loop don't break it. The hit count on "/track/show?ad=ocean" being 1 after the restart still pins down delivery. Before relying on this, I need to check that url is a String field on TrackingRequest.